On the Gantt control, the getters for the settings-object properties always return null, even after the matching setter has been called. This affects add/edit dialog fields, drag tooltip, edit, filter, sort, size, splitter, toolbar and schedule header settings, holidays, strip lines and selected cell indexes. Code that configures one of these and later reads it back to inspect or tweak it gets nothing. Each getter should return the exact object that was last passed to its setter, should return null when nothing was set, and should stop returning the old object once the control is destroyed.

Right now each of these setters, for example setAddDialogFields or setToolbarSettings, puts super.json(value) into the json map under its own property name, such as "addDialogFields" or "toolbarSettings". Every matching getter, though, reads json.get("propName") and casts the result. No setter ever writes that literal key, so the lookup finds nothing and returns null. If something ever did put an entry there, the cast would be wrong for twelve of the thirteen types, and probably for all of them. The getters are broken in the same way across the board.

Pointing each getter at its real key is the obvious fix, but it doesn't work. The comments on the setters say the map holds whatever ControlBase.json(value) returns, not the object the caller passed in. So json.get("addDialogFields") holds the converted form, and casting that back to AddDialogFields would most likely throw a ClassCastException. Even if the cast happened to succeed, it would not be the caller's instance. What callers want is the object they handed over.

So I'll keep a typed private field for each of these thirteen properties. Each setter assigns its field after the json.put, which leaves the serialized map exactly as it is today. Each getter returns its field. This keeps two copies of the state, but only the setters and destroy() write them, and each updates both, so they stay in step. I'm only changing the getters that use the "propName" lookup. Scalar or other getters elsewhere in the class that may already work I'll leave alone, and I still need to check whether any of them share the same bug.

Lifetime is the edge case that matters. destroy() replaces json with a fresh HashMap and then calls super.destroy(). If the new fields are not cleared there, a destroyed control would keep handing out its old settings objects and holding references to them. destroy() should therefore set all thirteen fields to null next to the map reset. Passing null to a setter should leave the getter returning null. What super.json(null) stores in the map is unchanged by this work.

One semantic point comes with storing the instance. If a caller changes the object after setting it, the getter shows that change but the json map does not, because the map holds the earlier conversion. That matches the existing note that only the last setter call counts. It's the natural reading of returning the instance the caller passed, and any documentation of these getters should say so. I'll also check whether anything else reads json.get("propName") and relies on the null it currently gets back, though that seems unlikely.

A test should call each of the thirteen setters with a fresh instance and assert that the getter returns that same reference, not just an equal one. It should also check that a getter returns null before any set. It should confirm that getJsonProperty still has the entry under the real key, so serialization hasn't changed. After destroy(), every getter should return null again. One case where a setter is called twice should confirm that the getter returns the second instance.